On Android 13 and later devices, dynamically registered receivers are supposed to state whether other apps may send to them. PatientInfoActivity's listener for the "com.valredor.broadcast.modifyuserinfo" refresh broadcast states nothing. It should keep working on newer targets, limited to this app's own broadcasts, and still behave as before on older versions.

In PatientInfoActivity, mContext registers mRefreshUserInfoReceiver for the "com.valredor.broadcast.modifyuserinfo" action with the two-argument registerReceiver and no export flag. From Tiramisu onward the platform expects receivers registered at runtime to declare whether they are exported. Targeting newer SDKs probably makes an undeclared registration fail outright, at least when the filter holds non-system actions. This broadcast is app-internal: its only job is to tell patient screens that user info changed. So RECEIVER_NOT_EXPORTED is the right flag.

The Context.RECEIVER_NOT_EXPORTED overload only exists from API 33. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat's flagged overload could replace the branch, but the project still uses android.support, so that helper probably isn't available. The same pattern goes into PatientDiseaseInfoFragment and PatientHealthProfileEshChlActivity. Any sender of this action needs a look, to confirm it is this app and not another one. A test should check that the receiver still fires for an in-app broadcast on API 33 and on an older API.